The RecyclerView item bindings across the profile, tracks, feed, obd and star modules use the project's own ItemBinding2 class, which duplicates the binding-collection-adapter library. They should all use the library's standard item binding, so that there is one consistent binding type across the app.

In this garage detail binding implementation, the generated executeBindings code declares ViewModelObservableListItemBinding as an ItemBinding2. It then passes it, along with the ObservableList of ItemViewModel4, to RecyclerViewBinder whenever the 0x7 dirty flags are set. GarageEditViewModel, and view models like it, are moving their itemBinding fields to ItemBinding from me.tatarka.bindingcollectionadapter2. That means the local variable type has to follow; otherwise the assignment from the view model's field won't compile. So I'll swap the import and the declared type, and leave the dirty-flag logic alone.

The same swap is needed in every binding impl and view model that still refers to ItemBinding2. That includes the garage detail 2, rank, track, feed, PID and camera bindings, plus the matching view models, and it should probably cover GarageEditViewModel too. I still need to check that RecyclerViewBinder's adapter method accepts the library ItemBinding. A build is the main check, and a smoke test should confirm that the garage list still inflates its items.